Importing books can hang. If reading one of the chosen files throws an error, that import never finishes and the caller waits forever. A failure in one file should come back to the caller as an error instead of leaving the import stuck.

In BookManager, each file is imported inside suspendCoroutine. The body launches a coroutine on scope with Dispatchers.IO and calls continuation.resume with the result of importBookFile. If importBookFile throws, the launched coroutine fails before resume is reached. The continuation is never resumed, so the suspended import waits forever. The exception goes to the scope's handler instead of the caller, and with a plain scope it may also cancel the scope.

I'll wrap the call in runCatching and pass the Result to continuation.resumeWith. A success still resumes with the Book?, and a failure makes the suspended import rethrow at the suspension point. After this change resume is no longer used, so its import goes. I'm not switching to withContext, because that would run the work outside the manager's scope, and the existing comment says imports should run on that scope. One thing runCatching also catches is CancellationException, which would then be rethrown to the caller; that seems acceptable. A test should make importBookFile throw and check that the import call throws instead of hanging.